The last-response snapshot loses information. It reports an empty URL, and its timestamp is the moment someone reads it, not when the response was saved. Reading the stored body back also drops its line breaks, so multi-line JSON or text comes back joined into one line. Viewers need a faithful snapshot: the real URL, when it was captured, and the body exactly as saved.

Today the save path checks the body, normalizes it and writes it to the file, but it throws away `url`. The snapshot getter then builds `LastResponseSnapshot("", lastJson, System.currentTimeMillis())`. So the URL is always blank and the time is whenever the snapshot is asked for. I'll keep the URL in a private `lastUrl` field on the object, set just before `writeToFile`. For the time I'll use `getStorageFile().lastModified()`, which tracks the actual write. Unlike a stored field, the file time still holds after a process restart. The URL does not: after a restart `lastUrl` is back to "" while the file body survives. I accept that for now.

The reader loop uses `readLine` and appends each line with no separator, which strips newlines. Reading into a `CharArray` chunk and appending `count` chars keeps the content exact, including `\r\n`. Tests should check that a multi-line body round-trips unchanged, that the URL appears after a save, and that the timestamp stays the same across repeated reads.